After a successful payment, both the payment-redirect and payment-init flows read and save the stored route list through `appContext`, while these actions otherwise work through `context`. Both flows should load and save the route list through `context` so that their persistence behaves the same way.

Right now, when `isSuccess(acquistaBO)` holds, `PaymentRedirectRequest` loads the route list through `UserPreferences.getRouteList(appContext)`. It stamps each itinerary's routes with the PNR, merges them in, sorts the list and saves it with `UserPreferences.saveRouteList(appContext, ...)`. Only after that does it call `listener.onAcquistaReceived`. `PaymentInitRequest` does the same merge and uses the same `appContext` reference. The goal is to read and write preferences through `context`. The field is probably defined or renamed in `BaseAction`, so that part and any other users of `appContext` still need a look.

I'm changing only the two preference calls in each request. The route merge, the sort and the rule that saving happens before the listener is told all stay as they are. I'm not moving this logic into a shared helper here, even though both classes duplicate it. A test should check that after a successful purchase the saved route list holds the new routes with their PNR, sorted, before the listener receives the result.